NowPlayingRepository.getNowPlayingData currently returns a pair of untyped values. Callers have to cast to reach the current program and the last played track, and the compiler cannot check those casts. It should return a properly typed pair so that consumers get compile-time safety.

Today getNowPlayingData(slug) is declared as returning Pair<Any?, Any?>. The body already gets its data through NowPlayingMapper.mapNowPlaying, so the values in the pair are probably a Program and a PlayedTrack that lose their type at the signature. A type mismatch only shows up at runtime, as a ClassCastException or a silently failed `as?`. The home repository has the same weakness with Outcome<Any>, which I am tightening to Outcome<List<HomePageItem>> alongside this. The fix is to declare Pair<Program?, PlayedTrack?> and import both types. Both sides stay nullable because the catch branch may still return nulls.

I still need to check that the mapper really produces those two types in that order. If it does not, the body will no longer compile and the order needs fixing. Callers such as view models should drop their casts once the types line up. A test should call the repository with a mocked Apollo response and assert that first is a Program and second is a PlayedTrack without casting. It should also assert that both are null when the query throws.